The stats chart screens are full of getter calls whose results are thrown away. This happens in the renderer setup and in the display toggle, and it also happens as a bare Day1.getTime() after the calendar is set from a parsed date. These calls do nothing, but they suggest to readers and to lint that the values matter. The dead calls should go, and chart appearance and behaviour should stay exactly as they are.

In TabStats2 the renderer setup calls myRenderer.getZoomRate(), getZoomLimits(), getYLabels(), getXLabels(), isZoomXEnabled() and isZoomYEnabled(), and none of the results is stored. GraphDisplay begins with a discarded getSeriesRendererCount(). Both date-parsing loops call Day1.getTime() and ignore the value, and then take l from c.getTimeInMillis(). From the names these look like plain getters on the chart renderer and on java.util.Date, so dropping them should not change any state. The setters around them still configure the chart: label angles, margins, scroll, zoom buttons and line widths. The millisecond value still comes from the Calendar.

The alternative would be to keep the calls and assign them to something, on the theory that someone meant to use zoom limits or label lists. Nothing reads such values, so I would be guessing at intent. Deleting them is the honest fix. The same pattern shows up in TabStats, TabStatsControl, StatsAsMt and StatsAsMtControl, so I clean all of them at once. That keeps the stats screens consistent. Other stats screens probably carry it too and still need a check. I should confirm these renderer getters have no side effects in the charting library before relying on that. A quick check then covers it: the charts render with the same axes, margins and X range as before, and the empty-data path still hides the layout.